On the robot control screen, if a press on the forward, left-turn or right-turn button is interrupted rather than cleanly released, the robot keeps moving because the stop is never sent. The status label for the "curpoint" mode also shows the sweep-point text when it should show the local mopping text.

Both need fixing so the robot stops reliably and the status is correct.

The touch listener for the forward (3005), left (3007) and right (3008) buttons sets sendingCommand to true on press. Only MotionEvent.ACTION_UP sets sendingCommand and chargeMode back to false. Android can end a gesture with ACTION_CANCEL instead of UP, for example when a parent view intercepts the touch or the window loses focus. When that happens the flag stays true, so the command keeps going out. I'll add ACTION_CANCEL as a fall-through case right above ACTION_UP in each of those three switches. A cancel then runs exactly the same stop path as a release. That's cleaner than copying the stop logic into a separate branch. The other direction buttons in this listener probably need the same check, and I still need to look at them.

Separately, the status switch maps "curpoint" to homepage_robot_status_sweep_point. The neighbouring cases all use mop strings, so "curpoint" should use homepage_robot_status_mop_local. That string resource has to exist, and I need to confirm it does.

A test should send DOWN then CANCEL to each of these buttons and assert that sendingCommand ends up false, the same as after DOWN then UP.